When no user is signed in, a `userAuthorization` call on the Flutter login channel never gets a reply, so the Dart side hangs waiting. A signed-out user should get an empty map back so the Flutter module can tell there is no session and go on.

In `AuthChannelHandler`, the `userAuthorization` branch builds `loginInfoMap`. It puts the access token under "TOKEN" and calls `result.success` only inside the `loginData != null` check. With no login data it falls through and never answers. The Dart future stays pending forever, which is worse than any explicit answer. The fix is to move `result.success(loginInfoMap)` out of the null check. A signed-in caller still gets the map with "TOKEN", and a signed-out caller gets the same map left empty. I prefer this over returning an error or `null`, because an empty map keeps a single result shape on the Dart side. The `notImplemented` path for other methods stays as it is.

The test belongs in `ValratecBaseFlutterActivityTest`, next to the existing channel tests. It builds `GarageServiceActivity` with Robolectric and, with nobody signed in, sends `userAuthorization` on "com.valratec_flutter_module/LoginChannel". It then idles `TestSession` and asserts that the answer value equals an empty map. That pins down both that a reply arrives and that it carries no token.